The nutrition parser in app.social still relies on an in-house collections helper to join OCR text fragments and to take the max, min and first of the parsed energy values. That duplicates what the Kotlin standard library already provides. We want the parser on the standard library, with exactly the same results, so that it no longer depends on that helper.

Today `parseKcal` joins the input texts with a single space through `CollectionUtils.joinToString$default`. The mask 62 probably means every argument after the separator takes its default: no prefix or postfix, no limit, "..." as the truncation marker and no transform. It then NFKC-normalizes the result before matching. Later it checks that all extracted energy figures lie within 0.5 of each other using `CollectionUtils.max` and `min`, and it returns `CollectionUtils.first`. I plan to call `kotlin.collections.CollectionsKt` directly. For the join I will spell out the defaults explicitly: separator " ", empty prefix and postfix, limit -1, "..." and a null transform. Then the joined string, and so the normalized text the patterns see, does not change. For the spread check I will use `maxOrThrow` and `minOrThrow`, plus `first`. These throw on an empty list, but the `energies.isEmpty()` check runs first and short-circuits, so the empty case still returns null and never reaches them.

Once this is done, the `collections.CollectionUtils` import can go from this file. `RecordDrinkFamily` still imports it, so the class itself probably has to stay for now. That needs a look before anyone deletes it. A test should cover four cases: full-width digits still parse after the join; two figures such as 42 and 42.4 return the first; figures more than 0.5 apart return null; and input with no energy figure returns null rather than throwing.